In DispatchRunnable, the emoji metadata step inside the "EmojiCompat.MetadataRepo.create" trace section calls an unclear helper, `x_2`, that is imported from a Firebase messaging package. It should use the real emoji metadata repository type, so readers can tell what is being created and the code no longer depends on that stray import.

In DispatchRunnable, inside the try block wrapped by the "EmojiCompat.MetadataRepo.create" trace section, the code calls `x_2(typeface, FontUtils.readMetadata(byteBuffer))`. The only `x_2` in scope comes from an import under com.google.firebase.messaging. The trace label and the arguments, a typeface and the metadata read from the font buffer, both say this builds an emoji2 `MetadataRepo`. I want to construct `androidx.emoji2.text.MetadataRepo` directly with those same two arguments and drop the `x_2` import. The try/finally that begins and ends the trace section stays as it is.

`MetadataRepo`'s constructor may not be public in the emoji2 version we build against. If so, I need the library's public factory, since the trace label names `create`. The build will show which one applies. I also need a search for other references to `x_2` before I remove the import, because other files in this change are cleaning up similar unclear names. A test should load a bundled emoji font and check that the resulting repo is non-null and has its metadata.